The bottom-sheet accessibility delegate compares against and registers the dismiss action using the raw integer 1048576. In performAction the action parameter is named just `i`. A comment is the only thing saying what the number means, and readers have to trust it. The code should say "dismiss" in a way that checks itself, and behaviour must stay exactly the same. The sibling outside-touch listener has the same kind of magic attribute id and is being cleaned up alongside.

Right now, when the dialog's `l` flag is set, onInitializeAccessibilityNodeInfo adds action 1048576 and marks the node dismissable. performAction cancels the dialog when it receives that same number while `l` is set. Any other action falls through to super, and so does dismiss when `l` is clear. The number is the framework's AccessibilityNodeInfo.ACTION_DISMISS. I can use that constant directly and drop the explanatory comment, because the name now carries the meaning.

I prefer the framework constant to a private named constant of my own. It can't drift and it matches what the platform sends. I also rename `i` to `action`, including in the super call. Nothing else in the control flow changes, so the `l` gating and the fallthrough stay as they are. I'm doing the same in DialogOutsideTouchListener, where 16843611 becomes android.R.attr.windowCloseOnTouchOutside. A test should pin down three things. The node exposes dismiss and is dismissable when `l` is true. performAction with ACTION_DISMISS cancels the dialog. With `l` false, the call is delegated to super.